The activity lifecycle callbacks that release the popup name their parameters differently from the `Application.ActivityLifecycleCallbacks` interface. The compiler warns on each override, and named-argument calls would break. The parameter names should match the interface, with release behaviour unchanged.

The `release` object overrides every `ActivityLifecycleCallbacks` method with a parameter called `a`, but the interface calls it `activity`. Kotlin flags each override whose parameter name differs from the supertype, because callers using named arguments would see a mismatch. Only `onActivityDestroyed` does real work. It compares `current.activity === a` and, on a match, calls `clear()` and drops `instance` to null. I rename the parameters to `activity` and leave the bodies alone. The other files in this change probably get the same cleanup for similar warnings.

The one risk is shadowing. The enclosing class has a `private val activity`, but this callback lives in the companion scope next to `instance` and `registered`. It has no implicit receiver for that property, so a bare `activity` can only mean the parameter. The outer property is reached only as `current.activity`, so the identity check keeps the same meaning. A test should confirm two things. Destroying the popup's own activity clears and nulls `instance`. Destroying any other activity leaves it in place.